On the profile-completion screen there are three problems. The nickname check on focus loss reads the weight field, so a valid nickname gets flagged as invalid or the other way round. Opening the county picker can crash when the city list is missing or the stored position is past its end. Reopening the date picker keeps the year, month and day positions from earlier. Validation should reflect what the user actually typed, and the pickers should open reliably and in a clean state.

In the focus-change handler for R.id.et_nick, the code reads the nickname from ui.et_weight_input instead of ui.et_nick. That means Utility.isUsername runs on the weight text, and cb_nick_ok is set from the wrong field. The fix is to read ui.et_nick. The county branch of the address picker calls getCountyList(cityList.get(countyPos).getId()) with no check. If cityList is null, or countyPos is not below its size, this throws. I'll guard that call on cityList not being null and countyPos being less than cityList.size(). When the guard fails, the code after it still checks countyList for null or empty before setting the wheel adapter, so skipping the fetch degrades gracefully rather than crashing.

The date picker builds new wheels and sets wheelYear to item 0, but yearPos, curMonth and dayPos keep whatever values they had last time. So the fields can disagree with what the wheels show. I'll reset them to 0, 1 and 0 where the wheels are built. Tests should cover these cases: the nickname check with a valid nick and arbitrary weight text, opening the county picker with an empty or short cityList, and reopening the date picker after changing the date.